When a layout node is emitted into a composer whose applier is not an Applier, the failure goes through an unclearly named helper, F.r_2.F(). The Compose layout screens should report this through the standard Compose runtime invalid-applier call, so the failure path is readable and consistent across screens.

In QuickLinksSection, every layout emission first checks whether composer.getApplier() is an instance of Applier. If it is not, the code calls F.r_2.F() and then throws null, before startReusableNode runs. There are two such checks in the file, one in a column or row block and one after materializerOf(rowModifier). The name F.r_2.F tells a reader nothing about what it does. The same guard appears in many other screens, such as ScoreCardContent, StatCard, HomeContent, TabContentLambda and TextLambda, so the fix should be uniform rather than local to this file. I want to call ComposablesKt.invalidApplier() from androidx.compose.runtime, which is the runtime's own entry point for this error.

The change is to add the ComposablesKt import and to swap the call at both guards. The surrounding throw null and the order of the node setter calls stay as they are. In files that mention r_2 in comments, such as FooterItem, the comments need updating too. I also need to check whether any remaining F.r_2 imports are still used elsewhere before I drop them. A test should check that a non-Applier applier throws before any node is started, and that the thrown error comes from invalidApplier.